The shop withdrawal presenter hardcodes its two endpoint paths, the withdrawal summary and the paged withdrawal list, as string literals inside the request calls. The same is true of many other presenters across the app. Endpoint paths should be kept in one shared place so that a path can be found, checked or changed once instead of being hunted down in each presenter.

ShopWithdrawalPresenter builds two requests. getWithdrawal posts shopId to "/api/v1/shop/queryShopWithdrawStat", and getList posts shopId, status, startTime, endTime and the page to "/api/v1/shop/queryWithdraw". Both literals are passed straight to BaseRequestApi.getUrl. Other presenters do the same: wallet, version, fans, admin, transfer, square and others each carry their own literal. No single place lists what the app talks to, and a server-side rename means editing every scattered string. The app module already has MainRequestApi, so I am moving these paths into constants there, URL_SHOP_WITHDRAWAL and URL_SHOP_WITHDRAWAL_LIST, and importing it here. I am keeping them in the app module rather than in BaseRequestApi because these endpoints are specific to this app. BaseRequestApi.getUrl still does the base-URL joining, so only where the path string lives changes.

Each constant must hold exactly the literal it replaces, including the /api/v1 prefix. Otherwise a request silently goes to the wrong endpoint. That is the one real risk in a mechanical move like this, and it is worth a careful review of every constant against the old string. The parameters, callbacks and the missing isSucc() check in getWithdrawal stay as they are. A test could pin the constant values to the expected paths, or assert that the URL each presenter requests is unchanged.